The TTS screen picks its threads through the unclear names c5.a_2.b() and g4.a_2.a(). Nobody can tell where voice loading and speech run or where their results arrive. Both calls should plainly state that the work runs on the I/O scheduler and results come back on the Android main thread.

Right now loadVoices and speak in TTSActivity call short, unclear methods for their schedulers. Voices go through j(c5.a_2.b()) and g(g4.a_2.a()). Speech goes through h(...) and f(...). From the same spots in other classes (subscribeOn/observeOn in QuizPagerAdapter, QuizActivity and ReadingPresenter2), c5.a_2.b() probably yields the io scheduler and g4.a_2.a() the Android main-thread scheduler. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. The threading should stay the same: work off the main thread, callbacks on it.

I'm leaving the operator names j/g/h/f and the subscribe call a(...) alone here. They belong to the Single and Completable types, and renaming them is a separate step that needs a check of what those types really expose. The same scheduler swap goes through the other classes too, so the whole codebase uses one readable form. A test should pin down that the speak and voice callbacks still run on the main thread.